In the booking time slots, after I confirm a slot's opening hours in the day dialog, that slot's hours rows can stop working. Tapping a row afterwards should still open that row's days, and confirming without changes should leave the shown hours exactly as they were.

When the complete action in the hours dialog finishes, it calls initHourData to redraw the rows so the new ranges show at once. initHourData clears the row views itself. But its own comment says row ids and view-list positions only line up when index_ is -1 and the item's view list is empty on entry. onBindViewHolder and the delete handler set that up. The complete action does not: index_ keeps counting from where it stopped, and getViewList() keeps the old entries. So the rebuilt rows probably get ids that no longer match their place in the view list. A later tap then opens the wrong data, or none.

The fix is to do what the delete handler does. Right before the redraw, set index_ = -1 and clear list.get(position).getViewList(). I could instead move that reset into initHourData itself. That is a broader change, though, and the bind and delete paths already handle it. So I keep the reset at the call site and update the comment to name the complete action.

A test should add a new slot and confirm the hours dialog on the first slot once, then on the new slot twice. Each time it taps the first row and confirms both pages. It should then check that the new slot's hours text is unchanged. This covers the repeated confirm, where the ids would otherwise drift further.